Logging out has to wipe the signed-in user's details from the Mine tab. Today the logout test only checks that the "not logged in" prompt appears. It never checks whether the user's name or asset value is still on screen. A stale name or worth would leak one account's data to whoever uses the device next. The test should catch that. The logged-out login-prompt test also needs to tap an entry point that is really there when nobody is signed in.

Right now logoutClearsTheLoginAndTheTabShowsLoggedOut sets up a trader with "0" worth and no display name. After logout it asserts that settings is finishing and that tv_notlogin is VISIBLE. A leftover name or value could stay on the page and the test would still pass. I'll give the trader a worth of "1000" and the userName "小秒". Then I wait until the tab really shows the name and a non-empty tv_person_value, and I record that worth text. After logout and a pause/resume, the visible text must contain neither the name nor the recorded worth. I capture the worth as it renders rather than hard-coding "1000", because the formatting is probably the app's own choice. I use waitUntil because the profile probably loads asynchronously from the server.

Separately, loggedOutTheTabAsksForLogin taps ll_total_money. If the value area is meant to be hidden or blank when logged out, that is a poor entry point. Tapping mine_kaquan instead still pins that a logged-out tap starts LoginActivity, without depending on the value area. The login and register tests get similar visibility assertions alongside this.